The contact-picker fragment keeps a "came from create, go to invite" flag and a room id that nothing ever reads. This leftover state makes the create and invite flows look different when they should behave alike. It should go, and callers should keep working unchanged.

In OrgContactFatherFragment, setFromCreateGoToInvite and setFromCreateGoToInviteRoomId store into isFromCreateGoToInvite and mFromCreateGoToInviteRoomId. Nothing else in the class reads either field, so the state is write-only. This goes with the broader cleanup: CreateOrgUserListAdapter becomes a CreateOrgInviteUserListAdapter with an empty list of previously invited members. The create flow is then just the invite flow with no prior invitees, so the fragment has no reason to remember which path it came from or which room.

I'm deleting the two fields but keeping both setters as empty methods. Callers elsewhere probably still invoke them, and keeping the signatures avoids touching every call site. Whether those callers can drop the calls later still needs a look. A test should check two things. Calling both setters must still be harmless. Picking contacts from the create path must produce the same selected-list behaviour as inviting with nobody invited before.